The banner-ad code in TemplatesActivity has comments numbered "Step 2" through "Step 5". The numbering does not match how the code reads: there is no step 1, and the steps are split across two methods. In Accessories, the steps even appear out of order. The numbers should go so the comments just describe what each part does, without misleading readers.

In TemplatesActivity, getAdSize works out the screen width from the display metrics. It divides widthPixels by density and asks AdSize for a current-orientation anchored adaptive banner size. The method that loads the banner builds an AdRequest, calls getAdSize, sets the size on adView and calls loadAd. The comments carry "Step N -" prefixes, probably copied from a tutorial. The sequence starts at 2, so the numbering promises an order that the code does not actually follow. In Accessories the same helper code has "Step 2" placed after "Step 3", which makes the mismatch obvious.

Renumbering each file to start at 1 would still break the next time someone moves code between methods. So I drop the prefixes and keep the descriptive text exactly as it is. No logic changes: the width calculation, AdSize call, setAdSize and loadAd stay the same. I change both files the same way so they stay consistent. Other activities with this ad code probably need a look for the same stale prefixes. Since only comments change, there is no behavior for a test to pin down beyond the build still compiling.